The question feedback dialog says a description must be "不低于10个字符" (at least 10 characters), yet a description of exactly ten characters is rejected with that same message. Users get a contradictory error. Exactly ten characters should be accepted, wherever the feedback dialog appears.

In ExerciseOnlineActivity, once a valid feedbackType (0 to 5) is picked, the code calls submitFeedback only when the editDesc text length is greater than 10. A ten-character description therefore gets the toast "请输入问题描述，且内容不低于10个字符", which promises that ten is enough. The comment there even records that exactly 10 is rejected. The fix is to compare with greater-than-or-equal to 10, so the check agrees with the message. Changing the message to say eleven would also remove the contradiction, but the stated rule of at least ten is the one users already see, so the code should follow the message.

ExerciseWebFragment has the same "> 10" check behind the same toast, so it needs the same change for both screens to behave alike. Lengths of nine or fewer should still be rejected. A test should report an answered question with a description of exactly ten characters, such as "答案应该是选项B才对", and wait for the success toast. Adding this to DailyPracticeTest fits, since that test already answers questions.